When a SIPp-driven test fails, the assertion message only includes SIPp's log file. SIPp's own console output, which holds errors such as a bad scenario or a port already in use, goes to a temp file that nobody reads and that is never deleted. Failures should show both sources, capped to a readable length. Temp files should be cleaned up, and the test helper's probe-call hack for opening the device transport should go away.

Right now the Sipp helper starts the sipp process and redirects stdout and stderr into a temp file created inline. No reference to that file is kept. So assertPassed can only report the contents of log, and close deletes log but leaves the .out file behind on every run. I'll keep the file in a new field, out, next to log. assertPassed then reads both files and joins them into one string. Scenario logs can get long and drown the junit report, so I'll cut the message to its first 3000 characters with Math.min so short output doesn't throw. close deletes out as well. One risk: if sipp wrote nothing, the output file still exists because createTempFile made it, so reading it is fine.

There is also devicePort, which opened the device's transport by placing a throwaway outgoing call to port 9 and then read getListenerPort. That was a workaround. SipEndpoint.getIncomingCall now calls start() itself, so a port that waits for calls opens the transport on its own, and I can delete devicePort. Callers should be checked. The new SipCallTest uses device() and freePort() but not devicePort(). A failing scenario there should now show sipp's stdout in its message.